The MD5 debug log in checkFileMD5 is built with a verbose, fully qualified java.lang.StringBuffer chain that reads like Java ported into Kotlin. It should log the same "md5 = …, destMD5 = …" text in idiomatic, readable Kotlin, with no change in behaviour.

Right now checkFileMD5 computes calculateMd5 on Dispatchers.IO. It then builds a StringBuffer by appending "md5 = ", the checksum, ", destMD5 = " and destMD5, and passes toString() to DownloadLog.d. A synchronized StringBuffer buys nothing for a local, single-use string, and the fully qualified name makes the code noisy. A Kotlin string template gives the same output in one line. StringBuilder would be the other obvious choice, but it is still more ceremony than a template for something this simple.

The edge case to keep is a null calculateMd5. StringBuffer.append(null) writes "null", and a template interpolates null as "null" too, so the log text stays the same. The comparison calculateMd5 == destMD5 and its comment stay as they are. A test would log with a null and a non-null checksum, check that the message is identical to before, and check that the return value is unchanged.